The auth layer still uses placeholder "2"-suffixed names for its shared models. The response from login, OTP verification, SSO and mobile update is called LoginResponse2, and the request bodies are UpdateMobileParams2, LoginSSOParams2 and LoginMobileParams2. The names suggest a temporary second version and say nothing about what the types are for. LoginResponse2 also serves far more than login. I want these types to have clear, purpose-based names across the auth client, its API interface, the screens that call it and the backend test base. Nothing should change in behaviour, status-code handling or the wire format.

Today the verify-mobile screen calls AuthClient.updateMobile with an UpdateMobileParams2 built from the country code and the concatenated phone number. It implements UpdateMobileCallback, VerifyOtpCallback and VerifyOtpConfirmCallback, and every one of those callbacks receives a LoginResponse2. The screen reads _statusCode, _message and _data.user from that object. It treats only status 1 as success in the update-mobile path and shows other codes as "code:message". The OTP error path branches on -351. Confirmation relies on the token kept from a -335 response and sends a null pin. None of that logic is the problem. The problem is that the type names are misleading. The same response type comes back from mobile updates and OTP checks, not just logins, and the "2" suffix carries no meaning.

I am renaming rather than adding new types next to the old ones. Aliases or wrappers would leave two names for one thing and keep the confusing suffix alive. The renames are LoginResponse2 to AuthResponse, UpdateMobileParams2 to AuthUpdateMobileParams, LoginSSOParams2 to LoginSSOParams and LoginMobileParams2 to LoginMobileParams. I am not touching SignUpParams, SignUpSSOParams, UserUpdateOTPParams, SignUpResponse or ForgetPwordResponse. I name the mobile-update params with an Auth prefix, probably so they don't collide with or get confused with other update-mobile params in the project. That is worth a quick check before settling the name.

The edge I care about is serialization. Retrofit deserializes into these classes, so renaming a class must not rename the JSON fields. The properties like _statusCode, _message and _data stay as they are. I still need to confirm whether the params classes rely on property names or explicit serialized-name annotations, and keep them unchanged either way. Kotlin overrides must match the interface signatures exactly. Any screen I miss will fail to compile rather than misbehave, which makes the sweep self-checking.

The ripple is wide. AuthClient's callback interfaces (VerifyOtp, VerifyOtpConfirm, UpdateMobile, Login, SignUpSso) and its enqueue callbacks change. So do AuthApi's loginMobile and loginSso signatures, UpdateMobileNumberActivity's overrides, and the Java anonymous callback in BackendTestBase. Other screens using LoginCallback or SignUpSsoCallback probably need the same treatment, and the model files themselves have to be renamed. A project-wide search for each old name should come back empty afterwards.

For tests, the existing backend test's verifyOtp flow should still complete with the authorization header on success and fail with "pin refused" on error, now typed with AuthResponse. A useful addition is a deserialization check that a sample auth JSON still parses into AuthResponse with the same _statusCode, _message and user _uid. Another check should confirm that AuthUpdateMobileParams serializes to the same body the old class produced.